The browser activity still reaches its web fragments through Java-style static factory holders (`factory`, `FACTORY`). It also reads an `is`-prefixed rotation flag on the orientation view model. These no longer fit the Kotlin conventions used elsewhere. The activity should create its fragments and read the rotation flag through idiomatic Kotlin names, and its behaviour should stay the same.

Today `MKWebViewActivity` builds its fragments with `MKX5WebViewFragment.factory.create(config)` and `MKWebViewFragment.FACTORY.create(config)`. It checks `orientationViewModel.isSupportRotation` before forcing `supportRotation` on and clearing portrait and landscape in the config. The view model property is a plain `var`, so its `is` prefix is only a naming leftover. I am renaming it to `supportRotation` to match the config field it feeds. The fragments should expose companion `newInstance(config)` functions, which is the usual Kotlin fragment idiom, instead of the oddly named factory objects. I keep the overridable `createX5Fragment` and `createWebFragment` hooks so subclasses still work.

The fragment classes need those `newInstance` companions. I also need to check that nothing else still uses the old factory fields or `isSupportRotation`, including Java callers. Java would see the property getter as `getSupportRotation` rather than `isSupportRotation`. In the X5 fragment I am also switching the close-confirmation call to the `showDialog` extension on context. A test should confirm that a true rotation flag still leads to the SENSOR choice and that both creation paths return fragments carrying the given config.